Registering the device token from the phone verification screen crashes or silently fails whenever the configured fallback server address uses plain http rather than https. The same happens in sign-in and language reporting. These calls should work with either scheme, so token and language updates still reach the server.

Right now the token registration in VerifyPhoneActivity casts the result of url.openConnection() to HttpsURLConnection. The comment above it says this cast requires fallbackUrl to be https, and that only IOException is caught. So when MainActivity.fallbackUrl is http, the connection object is a plain HttpURLConnection, the cast throws ClassCastException, and the catch does not handle it. The registration never goes out. SignInDialog with baseUrl and PopupDialog with fallbackUrl have the same cast, so they need the same fix.

I'll type the connection as java.net.HttpURLConnection. It is the superclass of HttpsURLConnection, so the cast holds for both schemes. Nothing here uses HTTPS-specific methods; the code only calls getInputStream(), which sends the request and throws IOException for a status of 400 or above. Branching on the scheme would be more code for no gain. A non-http scheme would still fail the cast, but these URLs are built from server base addresses. The existing comment about https also needs a look, since it will no longer be accurate. A test should check that an http fallbackUrl sends the request without an exception, that https still works, and that an error status still ends up in the IOException path.